The fragment title methods are named setTitle2 and getTitle2. The "2" suffix is unexplained and makes the API look like a leftover duplicate. Please give them the plain, expected name everywhere, including overrides and comments, while titles keep behaving exactly as they do now.

Today AppFragment keeps the title in fragmentName. Its setter returns early when the new title equals the current one, and updateToolbarTitle falls back to the getter when no title resource is set. CodeEditorFragment overrides the setter, calls super, and forwards the title to a PlaygroundTabFragment parent. CodeOutputFragment and ProfileFragment also override it, and ProfileFragment writes straight to its toolbar. The suffix exists only in the name, so renaming to setTitle/getTitle is purely mechanical. I would rather rename outright than keep a deprecated alias, because an alias would keep two entry points alive.

Every override has to move in the same step. If one is missed, its @Override annotation stops the build instead of letting it become a separate method. So each one needs a check, and each already has an @Override annotation so the compiler catches misses. PlaygroundTabFragment and other callers outside this file also need renaming. I should also confirm the new names don't collide with anything in the Fragment superclass. Comments that mention the old name in ProfileFragment and in setTitleRes need updating too. A test should pin down that the editor's title still reaches the playground tab parent and that a title set this way survives rotation.